The adapter for the artist detail screen sets view visibility with bare integers such as 0, 4 and 8. Comments next to them explain that 8 means GONE and 4 means INVISIBLE. A reader has to know or look up Android's visibility values to follow the code, and a mistyped number would go unnoticed. Visibility should be expressed with the named Android constants, so the intent is clear on the line itself. The same cleanup should reach the other list view holders and adapters that use raw visibility numbers. No behaviour may change.

In this adapter every visibility decision ends with a literal. The artist row's album-count label is hidden with 8. The section header's "show all" view gets 0 or 8 depending on `flag`. The playlist track row's `currentTrackView` gets 0 when the adapter's `currentTrack` has the same id, and 8 otherwise. The album card's `indicatorView` gets 0 when the current track's album id equals the album's id, and 8 otherwise. The quality icon slot gets 4 when `getQualityIcon` returns 0, and 0 when it does not. Some comments exist only to translate these numbers. That shows the code is hard to read without them, and the comments can drift from what the code does.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8, so runtime behaviour is identical, and this file needs an `android.view.View` import. Comments that only decode numbers will be dropped or trimmed. I keep the parts that say why a choice is made, such as that the hidden quality slot keeps its space, because that explains INVISIBLE rather than GONE. I am leaving the structure alone: the if/else blocks that assign into `index` or `j` and then call `setVisibility` stay as they are, and the local variables keep their current names. Folding them into ternaries or renaming locals would be a separate cleanup and would make this one harder to review as a pure substitution.

The edge cases to watch are the places where a variable is reused. In the track and album branches, `index` is an int that later holds other meanings, for example the quality icon id returned by `getQualityIcon`. Assigning View constants to it is still type-correct, and the later reassignment is unaffected. The INVISIBLE-versus-GONE distinction has to be kept exactly. The quality slot must stay INVISIBLE so rows stay aligned, and every other case here is GONE.

The same pattern appears elsewhere, so those files should change in the same pass for consistency. `TrackViewHolder2` has its current-track bar and quality icon. `AudioDeviceListAdapter` has its arrows and check views. `SelectionItemViewHolder` has its divider, cover and placeholder. The Kotlin `AlbumViewHolder` has its quality badge, service icon, selected indicator and placeholder. In each, the comments that decode numbers get trimmed the same way. Other files probably use the same idiom too and still need a look.

Behaviour should not change, so tests should pin down the current outcomes. The album-count label is GONE. The current-track and album indicators are VISIBLE only on a matching id and GONE otherwise, including when the current track or its album id is null. The quality slot is INVISIBLE when the icon id is 0 and VISIBLE when it is not. The show-all view follows `flag`.